A shopping list that goes through an Android Parcel, for example when it is handed between screens or restored after process death, should still carry its checkout details. At minimum that is the estimated tax and the list of warnings such as item limits. Users should see the same amounts and warnings on the next screen as on the first one. Right now nothing guarantees this.

The parcel round-trip test class already checks that products and other models survive parceling. It builds objects from JSON through the ApiBuilder Gson deserializers, sends them through roundTrip with the model's CREATOR, and asserts on fields of the copy. ShoppingList has no such coverage. If its writeToParcel and CREATOR ever drift apart, for instance a field is written but not read, or read in the wrong order, then estimated_tax or warnings could silently come back null or shifted. The checkout screen would then lose them. Whether the current Parcelable code handles both fields correctly still needs a look in ShoppingList itself.

I'll add a test in the same style as the others. It deserializes a small list with gsonShoppingListDeserializerBuilder, with id, unique_item_count, estimated_tax "$0.40" and one warning "Eggs are limited to 2". It round-trips the list through ShoppingList.CREATOR and asserts that getEstimatedTax and the first element of getWarnings match. Keeping unique_item_count in the JSON puts a field alongside the other two in the round-trip, which probably helps catch ordering mistakes, though the test asserts only on the tax and the warning. Putting the JSON through the real deserializer also checks that the API field names map correctly.